Network callbacks across the order, ticket, visa and airport-service screens use meaningless parameter names such as arg0 and arg1 in onFailure and onSuccess. This makes the error-handling code hard to read and review. I want descriptive names everywhere, with no change in behaviour.

In the order list fragment, onFailure receives (HttpException arg0, String arg1, ProgressDialog progressDailog). It stops the pull-to-refresh and, for first-page failures, shows the error view. It passes arg1 to setFailViewShowMesage in both branches: the connected branch with system_exception and refresh_data, and the offline branch with no_net plus the "去设置" button. The names say nothing about their meaning, so readers have to know that arg1 is the server or error message. I am renaming them to error and msg and updating both uses of arg1.

The same pattern repeats in sibling fragments, activities and logic classes. Those also get msg for onFailure messages, error where the exception parameter was arg0, and json for onSuccess strings, so the convention stays consistent. I am leaving the misspelled progressDailog alone to keep this purely a rename of generic names such as arg1, str and localView. The only risk is a missed reference, which the compiler would catch. No behavioural test is needed beyond a build and a quick check that the failure view still shows the message.